Live-score rows that lack the "sc" (comment) or "m" (summary) field currently stop parsing early. That leaves the Game half-filled, and later fields such as the rating get lost. These two fields should be optional, so a missing one skips only that field and the rest of the row still parses.

In parseLiveScore, fields are read one after another inside a block whose exception is swallowed. The doc comment says a missing key stops filling at that key and the partly filled Game is returned. "scht" and "ycht" are already guarded with json.isNull, so when they are absent the Game keeps its default. "sc" and "m", by contrast, are read with json.getString directly. If a feed row leaves out the comment or summary, the read throws, and everything after it is never set, including rating from "ycht". Those two fields are descriptive and not structural, so they should follow the same optional pattern as "scht".

I'll wrap each of them in the same isNull check rather than catching per field, to match the style already used here. I'm also narrowing the doc comment so it says only team keys stop filling. Whether later fields beyond "ycht" need the same treatment still needs a look. A test should feed a row with no "sc" and no "m" and assert that rating and the following fields are still populated, while comment and summary keep the Game defaults.